On the analytics screen, the accuracy progress bar is hidden when fewer than four subjects load. If a later response brings four or more subjects, the bar stays hidden. It should show again whenever there is a fourth subject to display.

Today the response handler sets the easy, medium and accuracy progress bars according to how many entries are in subjectNameList. When there are more than three entries, it sets accuracyProgress from subjectList.get(3). Otherwise it sets that view to GONE. Nothing ever sets it back to VISIBLE. The fragment's views persist across responses, so one response with fewer than four subjects hides the bar for good, even after later responses carry a fourth subject. The existing comment already admits this.

The fix is to set accuracyProgress to VISIBLE in the same branch that sets its progress, which needs braces around that branch. The hide and show logic then stays in one spot and matches each response. The alternative is to reset visibility before the branch. That is also possible, but the explicit form is clearer.

A test should load a response with three subjects, then one with four, and check that the bar is visible and holds the fourth subject's progress. The other bars are only ever set, never hidden, so they probably need no change.